The commission-sending screen, like many other screens, declares its request parameters with an unclear single-letter type, `k`, from package `com.c.a.a`. It should use the async HTTP library's own `RequestParams` type instead, so the request code is readable and consistent.

In `MatchMakerActivity`, the send path reads `visituid` and the text from `etContent`. It passes the keys uid, uuid, vid and content to `ApiConfig.buildParams` and keeps the result in a variable typed `k`, imported from `com.c.a.a`, before calling `ajax/SendCommission`. Nothing about the request is wrong. The type name just hides what the object is, and every caller repeats it. I am replacing the import with `com.loopj.android.http.RequestParams` and declaring the variable with that type. The keys, values and URL stay the same. I could hide the type behind `var`-style inference or a local wrapper, but naming the library type directly matches how the rest of the code should read.

This only compiles if `ApiConfig.buildParams` returns `RequestParams`. So that method, and whatever `HttpRequests` accepts, still need a look and probably change at the same time. The same swap is needed at the other call sites. Some of them use the fully qualified `com.c.a.a.k` and need a new import rather than a replaced one. A test should confirm that sending a commission still posts the same four fields to the same endpoint.